In the OPPO native full-screen ad's onAdShow, a local list is named mClickViews. That m-prefix is the convention for fields, so readers take it for instance state. The same pattern shows up in sibling OPPO classes. The local should be renamed to read as a local, with no change in behaviour.

In onAdShow, when mAdData is not null, the code builds a fresh ArrayList holding the shown view. If that view is a NativeAdvanceContainer, it passes the list to mAdData.bindToView along with mActivity. The list is a plain local, but it is called mClickViews. In this class mAdData and mActivity are real fields, so the prefix wrongly suggests the list lives on the object. I'm renaming it to clickViews and keeping everything else as is. The list is still built before the instanceof check, and other view types still aren't bound.

OPPONatInter's show path has the same misnamed local and should get the same rename. There are also related cleanups in the IAP module and the splash activity. Nothing here needs a new test. Since only the name changes, existing behaviour around binding and the click listener should stay as it is, and a compile check should confirm that.